On the profile details screen, pressing the confirm button should send the whole profile to the server, including the shoe size the screen was opened with. Right now the full profile, and especially the shoe size, does not reliably reach the server, so saved profiles come out incomplete.

The details screen opens with extras such as age, nickname and now shoe size. It has four wheels (age, height, weight and shoe), and the existing test checks that each wheel sends its own value. What is not covered is the confirm button in the title bar. It should send the whole profile with whatever values the screen holds, and the incoming shoe size probably is not read from the intent or not sent on confirm. I'll have the screen pick up the shoe size extra, set the shoe wheel from it, and post the full profile when confirm is clicked. The alternative is relying on the per-wheel updates, but those only fire when a wheel moves.

The test opens the screen with age 30 and shoe size 44, clicks the confirm button and waits for the server profile's shoeSize to read "44". It then checks that age is "30" and stature is "170". No height is passed, so 170 is probably the default height, and the test pins that down. The existing per-wheel checks must still pass after the confirm.